The addParam overrides in the paged request tasks (CustomLinesTask, SearchLinesTask, TicketListTaskJson) cast the raw List parameter to List<AbNameValuePair> before every add. This is noisy and raises unchecked-cast warnings. The calls should read plainly, and the request parameters sent must stay exactly as they are.

In CustomLinesTask.addParam the List parameter is raw. Each of the three adds ("start", "lnglat", "type") first casts it to List<AbNameValuePair>. Generic casts are erased, so the cast does no runtime check. It only quiets the compiler about adding to an untyped list, and it produces an unchecked-cast warning of its own. Calling add directly on the raw list compiles to the same thing. It probably gives an unchecked-call warning in place of the cast warning, but the line is far easier to read. The better fix is to make the parameter a typed List<AbNameValuePair>. That would mean changing the abstract signature in PageRequesterBase and every override, and I'd need to check how the base class builds and passes the list first. So I keep the raw signature for now and only drop the casts.

The keys, values and their order stay the same. I make the same cleanup in SearchLinesTask and TicketListTaskJson so all the tasks look alike. A test would call addParam with an empty list and check the exact name/value pairs that come out, in order.